The lightning spawn call accepts a boolean z but ignores it, so every chained bolt looks the same no matter what the caller passes. Callers that pass z to ask for an animated hop between targets get a static bolt instead. The flag should be honoured so callers can choose which kind of bolt they get.

Right now LightningEffect.spawn builds a new effect, overwrites the inner highlight color at colors[constants[3]], and prunes the targets list in place to drop points too far from the origin. The z parameter is never read, and the Javadoc even says so. The fix is to store z on the instance in a new animated field, right next to the color assignment, so the flag belongs to the effect for as long as it lives and is not a static value shared by every bolt. The comment has to change too: it should say that z turns the animated hop on, and still say the bolt is always built chained.

The field does nothing until the update and draw code reads it. That code lives elsewhere in the class and still needs to step through the kept targets over time when animated is true, and keep the current output when it is false. A test should check that spawn with z false still gives the same bolt as today, and that spawn with z true sets animated on the new effect.